The ROM detection checks in AppUtil for MIUI and Flyme are now exposed in a different form, and the library is gaining an activity base class that matches BaseFragment. BaseFragment's status bar handling must compile against the new AppUtil and still pick readable status bar colours.

Today BaseFragment handles a dark-icon request (fontIconDark) like this. If the device is below API 23 and is neither MIUI nor Flyme, it cannot darken the status bar icons. In that case a pure white bar (barColor == -0x1) is swapped for grey so the light icons stay readable. The MIUI and Flyme checks are called as functions, isMiUI() and isFlyme(). Those checks probably now surface as properties, either as Kotlin vals or as Java boolean getters that Kotlin reads as isMiUI and isFlyme. The function-call form no longer matches.

I only switch the call form. The condition and the grey fallback stay exactly as they are. I could keep function wrappers on AppUtil so existing call sites are untouched, but that would leave two ways to ask the same question. Any other callers of these checks, including the new activity base, probably need the same adjustment and should be looked at. If the properties cache their value, the behaviour is the same, since the ROM does not change at runtime. A test should cover three cases:
- On a non-MIUI, non-Flyme device below API 23, a white bar becomes grey.
- On MIUI or Flyme, a white bar is left white.
- On API 23 and above, a white bar is left white.